The show module still refers to the notepad through the old `Notepad` type, while `SlideShowManager.getNotepad()` is moving to the controller type. Call sites such as the notepad toggle action need to use the controller type so the module builds and behaves as before.

`NotepadToggleAction` takes the notepad from `activity.getSlideShowManager().getNotepad()` and stores it in a local typed as `Notepad`. It then switches between mode 5 and mode 4 based on `getMode()`. The notepad API is moving to `NotepadController`, so `getNotepad()` probably returns that type now, and the local declaration and its import no longer fit. I only need to change the import and the local's type. The mode check and the toggle calls stay as they are, provided `NotepadController` offers the same `getMode()` and related methods. I should confirm that before building.

`SlideShowExitAction` needs the same change, and other references to the old type probably do too, so I will search for every one of them. The existing null dereference stays untouched, since the comment already documents it. A test should check that toggling still goes from mode 4 to 5 and back, and that the toolbars still swap.